The request-form tests fake the rate list's "OK" reply with milkOptionsID strings whose fourth comma-separated field holds a number. The rate list itself leaves that field empty, so the form is only ever tested against a shape it never receives. The faked replies should match what the rate list really sends, including the empty fourth field. Then the request-form tests cover the real hand-off, and a broken hand-off shows up as a failing test.

In AddRequestActivityTest, two places open AddRequestActivity with a hand-built milkOptionsID. One has two entries joined by a colon, "1,1,2,2,48.0" and "1,2,3,3,30.0". The other has one entry, "1,1,1,1,25.0". The comment above the first says this is what RateList sends back on OK. The rate-list test going in alongside says otherwise: after a real tick-and-preview, the intent's milkOptionsID contains entries such as "1,1,1,,25.0" and "1,2,3,,32.0". The fourth field is empty. The tests here repeat the item number there, so they claim to copy RateList but pass a shape it does not produce. If AddRequestActivity read or depended on that field, these tests would stay green while the real flow broke.

I'll keep the item numbers and prices and empty only the fourth field in both strings. The other option is to drive the real RateList from inside these tests, but the new rate-list test already covers that round trip, and these tests should stay focused on the request form. The milkOptions display strings stay as they are. The et_milk_required assertion should still read the same, because it comes from milkOptions. I still need to check whether AddRequestActivity parses milkOptionsID when it submits a request. The second, single-entry string needs the same fix so that neither path passes the old shape.